The ad update screen's binding no longer lines up with its view model. The binding still reads state and forwards the click through names that the view model no longer uses under those meanings. Tapping the card should open the product detail. The promote icon, bump badge, loading overlay, image, header, offer amount, status text, pending dialog, category, location and availability should each follow the view model's current state. The asset name and price should be formatted by the current helpers. Until this is fixed the screen won't build, or it shows the wrong things, so the binding needs to match the view model again.

Right now the binding calls a set of view model accessors with generic names. The click handler calls vm.onActionClick(). executeBindings reads getIconVisible, getBadgeVisible, getAsset, getOverlayVisible, getAvatarVisible, getHeaderVisible, getLinkVisible (in two places), getNote, getDialogType, getCoverImageUrl, getSubtitle, getAvatarUrl, getCity and getContentVisible. The asset name goes through FormatUtilsKt.formatName, and the price through FormatUtilsKt.formatPrice(price, code, symbol). The view model's API, and probably the format helpers too, now use names that say what each value means. So each of these calls points at something that no longer matches.

I'll keep the fix inside the binding and change only which member each slot reads. The mapping follows what each view does. The tap opens the product detail via openProductDetail. The icon is the promote affordance (getCanPromote) and the badge is the bump affordance (getCanBump). The asset is getSelectedAsset. The overlay follows isLoading. The avatar's visibility follows getHasValidImage and the header follows isDetailLoaded. The link/footer flag becomes getShowOfferAmount, in both the early read and the late read under 0x10000000. The note is getStatusText, the dialog type is getPendingAction, the subtitle is getCategoryName, the city is getLocationText, and the content flag is isAvailable. I could rename the local variables and views too, but that would mean touching the layout and the base binding class, and the behaviour doesn't need it. I'll leave the locals as they are, even where their names now read oddly.

One thing needs care. The cover image and the avatar URL both map to getImageUrl now. That means the same observable gets registered under ids 10 and 12. I'll keep both registrations so each dirty bit still refreshes its own view. I should still check that a change to that one field marks both bits and updates both views.

The price helper takes its arguments in a different order. formatPriceWithCurrency takes the symbol before the code, unlike the old formatPrice, which took the code first. I have to swap them along with the name, or the code and the symbol end up in each other's place. The empty-string fallback stays the same: when currencyMissing is true, both go through as "" with the price left as is. A null asset still leaves the currency null, so the price is formatted with empty code and symbol and a price of 0.0. For the name, formatOrEmpty takes the place of formatName. The name suggests a null name gives an empty string, but that needs a check against the helper.

The dirty-flag masks, registration ids, null-view-model fallbacks and the way the listener stub is reused all stay as they are. Only the accessor targets, the two format helpers and the order of the price arguments change. Other bindings for bank accounts, mobile login and insights are being brought in line with their own view models in the same pass. The layout XML, though, probably still refers to the old expressions and needs a look so regeneration doesn't bring them back.

A test should bind a view model with distinct values for each observable. It should then check that the right view reflects each one: for example, that toggling isLoading shows the overlay, and that flipping getShowOfferAmount updates the footer. The test should also pin down that a click reaches openProductDetail, and that an asset with a price and a currency produces symbol and code in the right order. Finally, it should check that a missing currency yields empty strings and that changing the image URL refreshes both the cover and the avatar.